On the verify-email screen, tapping the troubleshooting link or the resend text does nothing, and the same is true of the reset-password text on the password login screen. These texts carry clickable spans and should respond to taps, because users depend on them to recover their account.

In VerifyEmailActivity, troubleshootLinkView and troubleshootView are looked up by id, and ClickableSpan instances (troubleshootLinkSpan, resendSpan) are built whose onClick handlers never fire. A ClickableSpan only gets touch events when the TextView has a movement method that routes them to spans. Neither view sets one, so taps fall through. PasswordLoginFragment has the same gap: resetPasswordView gets a spannable whose whole length is wrapped in a clickable span, but nothing dispatches touches to it.

The fix is to set LinkMovementMethod.getInstance() on each of these three views. It is a shared singleton, so reusing it costs nothing. An onClick listener on the whole view would work for the fully-spanned reset text, but the verify-email texts probably carry spans over only part of the text, and a view-level listener can't tell which part was tapped. I should check whether any other span-bearing TextViews in the app have the same problem. A test should assert that each view's movement method is a LinkMovementMethod and that tapping inside a span runs that span's onClick.